On the water and electricity reporting screen, deleting a record drops it from the list, but the rows below it then open or act on the wrong record's details. After a deletion, every remaining row should still show and act on its own data.

Today the delete handler in Home_Data removes the entry at pos only from list and ids before it calls simpleAdapter.notifyDataSetChanged(). Home_Data also keeps several parallel lists, one value per row, indexed the same way: waterRate, electricity, waterAmount, electricityAmount, totalWater, totalElectricity, totalAll, payMonth, garbageFee, status, times, eRemark, wRemark, addTime and strs. These keep the deleted entry. So every later index is shifted by one, and tapping or editing any row after the deleted one reads the previous record's fields. I fix it by removing pos from each of those lists in the same handler. Restructuring them into a single record object would be cleaner, but that means touching every place that fills or reads them. `status` is written through Home_Data.this because the callback probably has its own local named status.

Edge cases: deleting the last row, or the only row. Each removal uses the same pos, so the lists stay the same length. A test should delete a middle record and check that the next row's detail shows that row's own values.